The comment above the PendingIntent creation in MyFirebaseMessagingService, where FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT are combined, has garbled wording about what FLAG_UPDATE_CURRENT does. It should be rewritten so readers can follow how each flag affects notification taps.

The service builds an intent aimed at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The comment on that call explains the FLAG_ONE_SHOT half clearly. The FLAG_UPDATE_CURRENT half reads "gives one still unsent this message's data", which is broken English. Someone maintaining the notification path could misread it as creating a new PendingIntent, rather than refreshing the extras of a matching one that has not been sent yet.

I'm only rewording the comment so it says FLAG_UPDATE_CURRENT puts this message's "data" into a PendingIntent that is still unsent. The flags, the request code, the intent and its extras stay exactly as they are, so runtime behavior does not change. Nothing else depends on the comment, and no test needs to change. Building the project to confirm the file still compiles is enough.